Cache lookup logging and screen-creation logging both use a message type named ClientEvent, but they are two different messages. The builder a caller gets and the casts it makes on it can point at the wrong one. Cache reads should still log their lookup event, with its hit flag, inside the proper wrapper message, and screen-creation events should stay separate.

Right now CacheReadTask builds a CacheLookupEvent and sets its hit flag from found. It then gets a ClientEventBuilder from ClientEvent.newBuilder(), calls ClientEvent.setCacheLookupEvent on the mutable instance, casts build() to ClientEvent, logs it through counter.logger and bumps counter.count. ClientEvent is now the screen-creation message with pageVe, csn, cloneCsn, extension and parentInfo, and its builder comes back as ClientEventMessageBuilder. So this call site is probably building the wrong type, and its calls to ClientEvent.newBuilder() and ClientEvent.setCacheLookupEvent would not compile, since the screen message declares neither.

I will keep ClientEvent for the screen message. InteractionLogger2 sets fields directly on it and only needs its builder cast changed. The cache wrapper moves to ProtoMessage and keeps ClientEventBuilder as its builder type. I could rename the screen message instead, but that touches more code. The builder, the setter and both casts have to name the same class. A test should log a hit and a miss. It should check that each yields one wrapper message carrying the lookup event with the matching hit flag and that the count rises by one. It should also check that InteractionLogger2's builder cast succeeds.